The receipt module has no way to collect a payment by scanning the customer's pay code (Alipay, WeChat, UnionPay). We want a scan-to-collect screen that takes the amount due, which is either the order's bill or its cash pledge. For a new order it submits the order first and then collects. To make this work, a payment record must be able to say that it pays the cash pledge and not the bill. It must also be able to travel between Android screens intact.

Right now Fund is a plain bean. It has the pay type, className, fee in fen, kindPayId, the card ids (cardId, cardEntityId, customerRegisterId), outTradeNo and posExt. It has no marker for what the money settles, and it cannot go into an Intent or Bundle. The new scan screen collects either against the bill or against the cash pledge (from 3 or 4). It sends the funds in a ThirdCollectPayRequest, and CloudCashCollectPayResponse now returns a list of Fund. So the bean needs an int bizType, where 1 means the cash pledge. Zero, the default, keeps existing bill payments as they are. I'm choosing a numeric business type over a boolean flag so the server field can grow later.

To pass funds between activities I'm implementing Parcelable by hand, the usual Android way. Serializable would be slower and less idiomatic. Adding Parcelable also means adding an explicit public no-arg constructor, because the protected Parcel constructor would otherwise hide the default one that Gson and callers rely on. The short type is written as an int and cast back on read. Strings may be null, and writeString handles that. The one real risk is field order: writeToParcel and the Parcel constructor must match exactly, bizType last. A round-trip test should check this. It should write a Fund with every field set, including a non-zero bizType, and a null string, then read it back and compare. Subclasses like ThirdFund probably need the same care and still need a look.